When login fails because of a network or parse error rather than an HTTP error, the caller's callback is never told, so the UI can wait forever. Also, if logout's response handling throws, local user data is never cleared and the user stays logged in locally. Both failure paths should reliably reach their final step.

In the login observer, onError logs the throwable and only calls callback.onError when it is an HttpException. Then it parses the error body into an ErrorResponse, which can be null if the body does not parse. Any other throwable, such as a connectivity failure or a parsing exception, falls through silently. I'll add an else branch that calls callback.onError(null). Callers already have to handle a null ErrorResponse for unparseable HTTP bodies, so null is the value that fits the existing contract. A new error type would force changes at every caller. I'll update the comment to match.

In doLogout's onNext, clearLocalUserData sits inside the try after responseBody.string() and checkUserOffline. An exception from either one skips the clear. I'll move the call out of the try so it runs after the catch whatever happens. If clearLocalUserData itself throws, that now escapes onNext, and this probably needs a look. Tests should cover three cases: a non-HTTP login error gives exactly one onError(null), an HTTP error still passes through the parsed body, and logout clears local data even when checkUserOffline throws.